The private helper in the app-open ad manager that checks an activity against the configured activity classes is called "ignored", but those activities are not ignored. Pausing one records it as the last activity class, and resuming one can consume a pending skip. The misleading name invites wrong changes, so the helper needs a name that says what it checks, with no change in behaviour.

Right now `isIgnoredActivity` loops over `activityClasses` and returns true when an entry is the activity's own class or a subclass of it. Its callers use that result in ways that contradict "ignored". `onActivityPaused` stores `lastActivityClass` only for a matching activity. `onActivityResumed` clears `skipNextAd` only when the activity matches and a skip is pending; otherwise it goes on toward showing the ad. So the list marks activities that take part in the app-open logic. Reading "ignored" at the call sites suggests the opposite, and someone could easily invert a condition to match the name.

I'll rename it to `isListedActivity`. That is neutral and accurate: it only says the activity is in the configured list, without implying a policy. Renaming `activityClasses` or rewriting the logic would widen the scope for no gain. The method is private, so the only callers to update are the two lifecycle callbacks in this class. Behaviour does not change, so any existing tests of pause/resume and skip handling should pass untouched.